The socket message model cannot read several fields the server now pushes: room kick-out notices and their info, settlement status and result type, an error message, and a wait time. Screens need these to react to kicks and failed settlements. Some callers also expect simple accessors for the notice type and notice end time.

MessageBean is a flat Gson model whose fields map to short server keys through @SerializedName, such as n0 for noticeFlag and u7 for userVip. Right now nothing maps r2, k1, s1, f1, e1 or w1, so Gson silently drops those keys. The room kick, settlement outcome, error text and wait duration therefore never reach the UI. I'm adding public fields in the same style. Numeric ones are boxed Integer or Long so that a missing key stays null and is not confused with a real 0. That matters here because 0 carries meaning: a settleStatus of 0 is failure, and a resultType of 0 means the settlement failed while any other value means the payout step failed.

Some activity code probably calls getNotice() and getNoticeTime(). I'm adding those as thin getters over noticeType and noticeEndTime, which already exist, instead of renaming those fields, since other code may read them directly. The activity and retry-handler updates elsewhere still need checking so they compile against this. A test should parse a JSON payload containing these keys and check each field, and also confirm that absent keys leave the fields null.